The event details binding class can only be built through its constructor, which takes the root view and every child view. It has no static inflate or bind entry points. Fragment code that expects the usual `FragmentEventDetailsBinding.inflate(inflater, container, false)` or `bind(view)` calls has nothing to call.

Please give this binding the standard inflate and bind factories so the event details screen can be set up the normal way. If a required view is missing from the layout, it should fail right away with an error that names the missing id. The other binding classes in the package need the same treatment.

Right now `FragmentEventDetailsBinding` implements `ViewBinding` but offers only a constructor and `getRoot()`, which returns the `FrameLayout` root. Using it means finding all forty child views by hand, in the exact order the constructor wants them. Callers probably expect the conventional static factories instead. The sibling classes (`ActivityPoiBinding`, `FragmentDestinationDetailBinding`, `FragmentConnectionBinding`) have the same gap, and I'm giving them the same shape so the package stays consistent.

I'm adding three static methods. The one-argument `inflate` forwards to the three-argument form with a null parent and no attaching. The three-argument `inflate` always calls `inflater.inflate(R.layout.fragment_event_details, parent, false)`. It then calls `parent.addView(root)` itself when `attachToParent` is true, and passes the new view to `bind`.

I'm not forwarding `attachToParent` straight into the inflater because, when attaching, that call returns the parent rather than the inflated layout. `bind` would then receive the wrong root, and the cast to `FrameLayout` or the id lookups would go wrong. Inflating detached still gives the parent's layout params, and adding the view manually keeps the root correct. The catch is that `attachToParent` true with a null parent throws a NullPointerException. The `@Nullable` annotation on parent cannot say that null is allowed only when not attaching, so I'll state that in the Javadoc.

For `bind`, each id is looked up with `ViewBindings.findChildViewById` in a fixed order that matches the constructor's parameter order. I use a labelled block named `missingId`: the first null breaks out of it. After the block, the id's resource name comes from `rootView.getResources().getResourceName(id)`, and the method throws a NullPointerException with "Missing required view with ID: " followed by that name. I could have let nulls flow into the constructor, but then the failure would surface later at some unrelated use site. Failing here names the culprit at once.

A few details need care. Every field is required, so any layout variant that omits one of these ids will fail at bind time. Untyped ids like `view_line` and `view_line2` stay as plain `View`. The custom views (`CircleIndicator`, `ReadMoreTextView`) keep their field types. The root is cast to `FrameLayout`, so a different root type in the layout would cause a ClassCastException. That means the class and the layout have to agree.

The file also needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The ids used all have to exist in the layout, which still needs a check. Callers that currently build the binding by hand can probably move to `inflate` afterwards.

A test should inflate the layout and confirm that `getRoot()` is the inflated `FrameLayout` and that each field is non-null. It should check that `attachToParent` true leaves the root as a child of the parent, and false leaves it unparented. Finally, binding a view tree missing one id should throw a NullPointerException whose message names that id, including when it is the first one checked.